MenuActivityHolder implements the consent-update callback through an opaque interface, ma.c_2, with a method named a(). That makes it hard to see what the holder responds to. It should implement a clearly named consent-info-update-success listener so the code reads plainly and is easier to maintain.

Today MenuActivityHolder keeps a reference to MenuActivity and implements ma.c_2. Its only method, a(), calls ConsentSdk.loadAndShowConsentFormIfRequired with the activity and ErrorLogListener.instance. The class doc comment already says this is the "consent information is up to date" callback, but the interface and method names don't say so. The fix is to implement a descriptively named listener in the consent package, OnConsentInfoUpdateSuccessListener, whose single method is onConsentInfoUpdateSuccess(), and to keep the body exactly as it is. I'm doing the same for the other holders, such as CameraActivityHolder moving to MapHandle.OnMapClickListener, so the renaming is consistent.

Renaming the interface means every place that declares or invokes ma.c_2 has to move to the new type and method in the same change. Otherwise the holder won't compile where it's passed into the consent update request, and that call site still needs a look. Behaviour shouldn't change. A test would check that invoking onConsentInfoUpdateSuccess() on the holder still triggers loadAndShowConsentFormIfRequired with the stored activity and ErrorLogListener.instance.